The activity builds its fragment transactions by constructing a fragment-library internal record directly. It sets that record's fields by hand and passes numeric op codes. This depends on internals of androidx.fragment that are not public API and can change between library versions. The activity should show its fragments through the public transaction API and behave exactly as it does now. A fragment shown over the current one should still be popped by Back. The first fragment should still leave the activity on Back.

Right now showFragment creates a BackStackRecord from the FragmentManager and calls doAddOp with op 1 to add the fragment into packrootMain. It then checks mAllowAddToBackStack itself and throws the same IllegalStateException that addToBackStack would. After that it sets mAddToBackStack to true and mName to null by hand before committing. The other method, which puts the "inputUrl" bundle on its fragment, also builds a BackStackRecord and uses doAddOp with op 1, but leaves the back stack out on purpose. All of this reaches into package-internal members, so it ties the code to one library layout. The numeric op codes also say nothing to a reader.

The public API already covers each step. beginTransaction gives a FragmentTransaction, add(containerId, fragment) is the add op with no tag, and addToBackStack(null) carries out the allowed-check and sets the same flags with a null name. So the hand-written guard and its exception can go, and the Javadoc no longer needs to describe that check. The second method only needs beginTransaction and add, and its comment about not using the back stack stays. The import changes from BackStackRecord to FragmentTransaction. Other activities probably use the same pattern and should move over too. For example, op 2 with the "files" tag in another activity becomes replace with that tag.

A test should show that after showFragment, the back stack grows by one and Back removes the fragment. It should also show that after the first fragment is added, the back stack stays empty, so Back leaves the activity.